When a SwitchableComposable of any kind other than 0 is restarted, it redraws the same ActionButton that kind 0 uses, not the secondary button it was created with. Restarts of non-zero kinds should reproduce the secondary button so the UI does not change appearance on recomposition.

SwitchableComposable takes its arguments from fields and switches on this.kind. Case 0 calls ComposeHelpers.ActionButton. The default branch covers every other value, not just 1. It also calls ComposeHelpers.ActionButton, passing the same label, onClick, modifier, enabled, composer, changed flags and defaults. So the kind distinction has no effect, and a restart of the secondary variant swaps in the primary button. The existing comment says the default path calls LabeledActionButton, which does not match the call. That makes the default branch look like a copy-paste slip. I will point the default branch at ComposeHelpers.SecondaryButton, which probably takes the same parameter list; I still need to check its signature.

I am keeping the switch as it is, with the default catching all non-zero kinds. Narrowing it to case 1 could leave other values doing nothing on restart. The changed flags are still computed as d_2.Y(this.changed | 1), as in case 0. I will rewrite the comment so it names what each branch actually restarts. A test should build this with kind 1, and also with another non-zero value, then invoke it and check that SecondaryButton receives the stored arguments, while kind 0 still reaches ActionButton.